A home-screen agreement pop-up (type 2) that carries no protocol shows no agree checkbox, so the user has nothing to tick. Its button should still close the dialog straight away, the way the home tab's listener handles it, without the "agree first" toast blocking it. Nothing in the home activity tests covers this case today, so a regression here could leave users stuck behind a pop-up they cannot dismiss. I want a test that pins down this behaviour: no agree box, no agreement prompt, and the dialog closes when the button is pressed.

The existing home activity tests work through the pop-ups that the seeded pop data returns, as unreadPops does, and the last test ends by checking that a dialog is dismissed and only one dialog has been shown. None of the seeded pop-ups is a type 2 agreement pop-up without a protocol, so that path through PolicyDialog2 is never exercised. Probably the dialog gates its positive button on the agree radio for type 2 pop-ups, and the question is whether that gate is skipped when there is no protocol and so no radio to tick.

Adding such a pop-up to the seeded data would change what the other tests see, since they count shown dialogs and read the latest toast. So I build the dialog myself the way HomeActivity.showPopup does: start the activity with CurrentShop selected, create a PolicyDialog2 on it, and set an ActionListener whose negative and positive actions both dismiss the dialog and whose link click does nothing, which I take to mirror the home tab's listener. Then I feed showPopup a PopBean parsed with Gson from JSON: id 502, type 2, a title, a content of type 1 with a short HTML body and a single button "我知道了" of buttonType 1, and no protocol field. Parsing the JSON keeps the fixture close to the real response shape rather than hand-filling the bean.

The test should pin three things. First, iv_radio is GONE, which confirms the dialog recognised there is no protocol. Second, after clicking the positive button, the latest toast is not the policy_agree_first string; I compare against the resource string rather than a literal so wording changes do not break it. That needs assertNotEquals imported alongside the other assertions, and PopBean imported for the listener signatures and the Gson target. Third, the dialog is no longer showing.

One edge case: if no toast has been shown at all, getTextOfLatestToast probably returns null, and assertNotEquals still passes, which is what I want. I leave the existing tests untouched.